The response handling in GenQrcommandActivity casts the result of res.getInt("iResult") to int before comparing it to zero, which is redundant noise. This redundancy should be gone so the branch conditions read plainly, and behaviour must stay exactly the same.

In the server-response handler, two branches test the result code. One checks whether it equals zero and then hides the product progress bar and continues. The other checks whether it is not zero and shows the server's s_err_msg, but only when that message is non-empty. Both wrap res.getInt("iResult") in an explicit (int) cast. The method name suggests it already returns an int, so the cast probably does nothing except clutter the condition and imply that a conversion is happening. I still want to confirm the declared return type of getInt on whatever class res is. If it turns out to return Integer or a wider type, dropping the cast could change unboxing or narrowing.

The fix is to drop both casts and leave everything else alone. That includes the duplicated getInt calls and the redundant "!= 0" after an "== 0" branch, which could instead become a plain else. Restructuring those branches is a separate change that goes beyond removing the redundancy. A test should pin down that the zero branch and the non-zero branch fire exactly as before.